WalletActivity refers to resources through `R$color`, which does not compile as ordinary Java source. Sibling screens have the same problem with `R$color`, `R$id`, `R$layout` and `R$mipmap`. Resource references should use the standard generated `R` class so the project builds and reads normally.

WalletActivity imports `com.ralsatia.qz.R$color` and passes `R$color.transparent` to `GridItemDecoration.Builder.color(...)` when it sets up the grid spacing. That dollar-sign form names a nested class by its binary name. Java source cannot import or reference a nested class that way, so the file does not build against the generated `R`. The fix is to import `com.ralsatia.qz.R` and write `R.color.transparent`. I could import the nested class, as in `R.color`, but the plain `R` import matches the normal Android style. It also lets a file that needs several resource types, the way MallListFragment uses color, id and layout, share one import.

Behaviour stays the same. The decoration is still added only when `getItemDecorationCount()` is 0, with 5.0-sized horizontal and vertical gaps and head and last dividers shown. VideoDetailActivity, FavoriteVideoListFragment, MallListFragment, CollectTabProvider and probably other files need the same rewrite. A full project compile is the real test, and a search for any remaining `R$` references should come back empty.